The ".parcial" suffix for in-progress APK downloads is written out literally in two places in ApkNovo: the cleanup that decides which files to keep, and the download that builds the partial file name. If one copy changes and the other doesn't, cleanup could delete a resumable download or leave stale files behind. Both should use one shared definition.

Today the cleanup in ApkNovo keeps an entry only if its name equals the current app file or that name plus ".parcial". Separately, baixarUmaVez builds the partial file by appending ".parcial" to the destination path. These two spellings have to agree: the cleanup must keep exactly the file the download resumes from. Nothing ties them together, so I'll point both at Caminhos.SUFIXO_PARCIAL. The other path rules, such as motivoRecusa and the length limit, already live in Caminhos, so the suffix belongs there too and not in a private constant in ApkNovo. I still need to check that the new constant holds exactly ".parcial", so partial files already on disk are still recognised and resumed.

Behaviour stays the same. A null atual still keeps nothing. A symlinked partial is still deleted before resuming, and a partial larger than the app is still thrown away. The same cleanup is going on elsewhere: Manifesto's 240 length limit and Atualizador's 4194304 cap move to named constants, and LancadorActivity uses VERSION_CODES and a MIME constant. A test should download part of a file, run the cleanup with the same atual, and check that the partial file survives and the resume starts from its length.